In rooms, chat bubbles reach the wrong players. Someone standing directly above or below me is not heard. Someone at the far end of the previous map row is heard, as if they were beside me. Room chat should reach only players on my tile or on a tile touching it in the same row or column.

ChatScreen decides whether a room chat is close enough by flattening positions into one index. It takes my tile from posX and posY divided by Scoreboard.tileSize, computes row * Scoreboard.mapColumns + column for both players, and compares the gap to 1. That treats the map as one long strip. A tile directly below is mapColumns apart, so it is rejected. The last column of one row sits next to the first column of the next row, so it is accepted across the whole map. I will compare rows and columns separately instead, and require the sum of the absolute row and column differences to be at most 1. This keeps the same tile and its four edge neighbours, and it excludes diagonal tiles as the flat index check mostly did.

The test should cover both faults. It puts me at column 0, row 2, and the peer at column 0, row 3, then checks that the bubble text arrives. It then moves the peer to the last column of row 1 and checks that a new message does not replace the bubble. Both players get locationType 2 so the room rule applies. My position and both players' locationType are restored in a finally block so other tests are not affected.